The "no data" hint in the barcode trace activity, tifb_no_data, is shown and hidden by passing the raw integers 0 and 8 to setVisibility. It works, but a reader has to know that 0 means visible and 8 means gone, and one comment spells out the 0 case. These magic numbers appear in every stage handler and in the list setup, which makes the code harder to read and easier to get wrong later. I want these calls to say what they mean through Android's named visibility values. Behaviour must stay exactly as it is now.

Today the activity controls the "no data" label, tifb_no_data, with setVisibility(0) and setVisibility(8). The 0 calls sit in each stage-switch handler. Those handlers set the title text (for example "物流阶段", "厂商阶段", "检验阶段") and change the panel backgrounds. Then they either show the hint when traceInfoForBarcodeEntry.getData() is null or empty, or call initListView(). Inside initListView, each status_flag branch ("supplyInfos", "logisticsInfos", "retailInfos", "inspectionInfos") checks whether its linked list is null or has size <= 0. If so, it shows the hint with 0 and sets the text "无相关数据". The final else hides the hint with 8.

Nothing is functionally wrong. The trouble is readability. A comment already has to explain that 0 is View.VISIBLE, and nothing explains that 8 is View.GONE. A maintainer could easily confuse 8 with View.INVISIBLE, which is 4 and still reserves layout space. Using View.VISIBLE and View.GONE makes each call self-explanatory. It also means a future edit has to choose between GONE and INVISIBLE on purpose instead of by accident.

I will replace each literal with the constant of the same value: 0 with View.VISIBLE and 8 with View.GONE. Because the values match exactly, behaviour is unchanged. I considered a small helper such as showNoData(boolean) to collapse the repeated code, or folding the four near-identical handlers together. That would be a larger refactor, and it would mix a behaviour-neutral cleanup with restructuring. The constants alone fix the readability problem with the least risk.

The class must import android.view.View for these constants to resolve. It probably already does, given it works with views and likely click listeners, but I need to confirm the import. I should also check for other raw visibility literals elsewhere in the class, outside the hunks I am editing, and convert them too for consistency. The comment about visibility 0 becomes somewhat redundant, so I can trim or reword it, though leaving it does no harm.

I am deliberately leaving some odd code alone. The handlers compare getData()=="" with reference equality next to the equals("") check, and that comparison is redundant. The getData()==null check comes first in the || chain, so the later equals call never runs on a null value. initListView also calls getStatus_flag().equals(...) directly, which would throw if the flag were null. I am not changing any of these conditions in this cleanup. None of the branch logic changes. Each path in initListView still ends up either showing or hiding the hint, and the adapter is still built and set on tifb_list afterwards.

Since this is a pure constant substitution, there is no new behaviour to pin down. A test can still guard against regressions. For each stage, feeding empty data should leave tifb_no_data with getVisibility() equal to View.VISIBLE. An empty or null linked list for the current status_flag should show the hint with the text "无相关数据". A populated list should leave it at View.GONE, not View.INVISIBLE. A Robolectric or instrumentation test of the activity could cover each status_flag value this way.